The sidebar's preference code passes a bare 0 as the mode argument wherever it opens a SharedPreferences file. This covers the toggle rows for memory clean, battery, storage and news, and the torch and camera tools. A reader has to know that 0 means private, and the literal looks like a magic number that could be changed by mistake. The mode should be named clearly at every one of these call sites. Nothing the user sees may change: the same files, keys, defaults and stored values must keep working exactly as before.

Today ToggleAdapter opens four preference files, "LoadNews", "ShowMemoryClean", "ShowBatteryManage" and "ShowStorageManage". It does this once in the constructor and again for positions 0 to 3 when binding rows. Each time it passes 0 as the mode. ToggleClickListener reopens the same files with 0 before it flips a flag and commits it. ToolsAdapter and CameraClickListener open "SharedPreTools" the same way. The comment in the constructor already says the files are opened with mode 0 (private), so the intent is plain. The code itself just doesn't spell it out.

The fix is to pass Context.MODE_PRIVATE instead of the literal. I'm not pulling the repeated getSharedPreferences calls into a helper, and I'm not caching the four SharedPreferences objects. The adapter's habit of reassigning prefs, and leaving it on the last file opened, is odd. ToggleClickListener reaches into adapter.prefs directly, though, so reshaping that field belongs in its own change. Here I only want a purely mechanical edit that can't change behaviour. MODE_PRIVATE is the named constant for 0, so every call resolves to the same files with the same mode. The defaults are untouched: SidebarContainerView.defaultLoadNews for "load_news" and true for the other three flags. That matters because the adapter and the click listener must keep agreeing on them. The constructor's comment about mode 0 (private) stays correct, so I'll leave it alone.

The constant has to resolve in each file. ToggleClickListener and CameraClickListener currently import View, plus SidebarContainerView in the toggle listener's case and SharedPreferences in the camera listener's case, but not Context, so both need an import of android.content.Context. ToggleAdapter and ToolsAdapter already keep a context field and call getSharedPreferences on it. They probably already import Context, but I should check that they compile without a new import. I also want to grep the rest of the sidebar package for any other getSharedPreferences calls with a literal mode, so the naming is consistent and not half-done.

This change doesn't alter behaviour, so testing is about pinning down that the behaviour stays the same. A test should start from empty preferences and check that each of the four toggle rows shows its default. It should then check that a click on each row writes the inverted value to the same file and key, and that rebinding reads it back. For the tools, the "light_on_off" flag in "SharedPreTools" should still be read and cleared as before. If values written before this change still load after it, that confirms the files and mode are unchanged.